In NativeAdLoader's paid-event handler, the native ad is copied into a local variable that adds nothing, because surfAdN is a constructor val and never changes. The handler should read the ad's fields straight from surfAdN, so it is shorter and clearer, with no change in behavior.

Right now onPaidEvent logs the AdValue, then assigns surfAdN to a local named ad. It checks ad.isUploadable, and if that holds it passes ad.adId, ad.adFmt, ad.serverIp and ad.userCty, plus the AdValue and the app context, to SdkManager.instance.uploadAdValue. Because surfAdN is a private val set in the constructor, the alias can never refer to a different object than the property. It is pure indirection that makes a reader wonder whether a snapshot is intended.

I am dropping the local and referring to surfAdN directly in both the condition and the argument list. The argument order, the uploadable guard and the comment stay as they are. Nothing else in the class has to change. A test should confirm that uploadAdValue is still called with the same four ad fields, in that order, when isUploadable is true, and is not called when it is false.